In the VOD list adapter, the variable that holds the currently selected VOD is named `vod_id`, but it holds a whole `Vod` object, not an ID. The name misleads readers and clashes with the separate ID string taken from it. The name should say what the variable holds, with no change in behaviour.

In `VodsAdapter`'s bind logic I get the selected `Vod` from `mApplicationHelper.getSelectedVod()` and store it in `vod_id`. I then call `getId()` on it to get `selectedItemId`. So one name suggests an ID and the other actually is one, which is confusing. I'll rename the local to `selectedVod`. That describes the object, fits Java camelCase, and matches how `selectedItemId` is named. I could collapse it into a direct `getId()` call, but I still need the null check, because when nothing is selected a recycled view keeps its earlier selected state. So the local variable stays.

This is a rename only. The null check, the ID comparison, `requestFocus()` and `setSelected(true)` all stay as they are. The series adapter has the same pattern with `series_id`, and the language adapter names a `TextView` `categoryName`, so I'll fix those in the same pass for consistency. No new test is needed. Existing selection and focus behaviour should still pass unchanged.